The immutable map build in SmartReplyPredictor checks its size bound through a private copy of Guava's position-index check. That copy lives in k4, an unrelated UI helper class. The build should use Guava's own check so k4 can shrink to just the app's dialog and file helpers.

When the map build has more than one entry, it calls k4.y1(size, entries.length >> 1). That method passes straight through to D1. D1 requires 0 <= index <= size, throws IndexOutOfBoundsException with a "must not be negative" or "must not be greater than size" message, and otherwise returns the index. That is exactly what Guava's Preconditions.checkPositionIndex does, and its messages match in wording. So I can call Guava directly and import com.google.common.base.Preconditions. I avoid the gms Preconditions here because the translate code already imports that one for other checks, and the two are easy to mix up. The return value is ignored, so nothing depends on it.

Other users of these helpers have to move too. LanguageCodes calls k4.D1(3, 3), and I can switch it to a static import of checkPositionIndex. It also still calls k4.a1, so whatever replaces the entry-null check there still needs a look before the checks leave k4. k4 itself becomes a utility class with descriptive names. Because of that, every caller of B, m, w and l needs updating. A test should pin the bounds: size 0 and size equal to half the array pass, while size one past that bound throws.